The timeline zoom code hard-codes its scale limits and the length of a day as bare numbers. The clamp uses 1 and 288, and the pan-to-zoom heuristic divides 86,400,000 by the current scale. These values belong to the timeline canvas and to standard time units, not to this controller. If the canvas's allowed scale range ever changes, the controller will drift out of sync with it. The values should instead come from one authoritative source, and the same cleanup should reach other places that multiply time values by hand.

Today `TimelineController` zooms by doubling or halving `startZoom`. It then clamps the result with `max(1.0f, end)` and `min(288.0f, end)` before animating. In `smartScale` it works out the visible span as `86400000L / scale` and compares the pan distance against that span to decide whether to zoom in or out. The numbers are right, but they copy knowledge that really belongs to the canvas that draws the timeline. A reader also has to trust the comments to know what 288 or 86,400,000 means.

I'll read the scale bounds from `WidgetTimelineCanvas` as `MIN_SCALE` and `MAX_SCALE`, so the controller clamps to the range the canvas itself defines. Keeping a private copy of the constants in the controller would just move the duplication around. Those constants need to exist on the canvas as floats, because the clamp compares them with a `Float`. I should check that the canvas clamps its own scale with the same values. For the day length, `DateUtils.DAY_IN_MILLIS` already exists in the platform, so there is no reason to define a new constant. It is a `Long`, like the literal it replaces, so dividing by the float scale gives the same result. The same idea applies in `DateTimePickerActivity`: `DateUtils.SECOND_IN_MILLIS * dateTime` keeps the multiplication in long arithmetic, which is the point of the old `(long) 1000` cast.

Behaviour should not change. A test should pin the clamp at the ends: scaling in from 200 should land on the maximum, scaling out from 1 should stay at the minimum, and `smartScale` at scale 24 should still see a one-hour span.